Several screen tests check the "expired session sends the user back to login" case, and each one spells the check out by hand. The copies have drifted: the housing-collect screen's test never checks that the screen itself closes. I want one consistent definition of "logged out" that every screen test uses, so the cases can't quietly differ.

Right now `expiredSessionGoesBackToLogin` answers the total endpoint with a token-expired payload and launches `HousingCollectActivity`. It then waits on `nextStarted()`, checks that the started component is `LoginActivity`, and checks that `new Dao().getPerson()` is null. Unlike the similar tests in `NewMainActivityTest`, `FinanceActivityTest` and `ZiYongNumberActivityTest`, it never asserts `isFinishing()` on the screen. I'll add `assertLoggedOut(Activity)` to `ScreenTestSupport`. It checks that LoginActivity opened, that the screen is closing, and that no user is stored.

The helper takes the Activity, not a class and intent to launch. In `NotifyActivityTest` and `MTRNotifyActivityTest` the logout is triggered by a click on a screen that is already open, so the helper has to accept an existing screen. Here I just pass `launch(HousingCollectActivity.class, null)` straight in. This makes this test stricter, because it now also requires the activity to be finishing. I need to confirm that HousingCollectActivity really does finish on a 100 status. The `Dao` import becomes unused and goes. I still need to check whether the `next` field and the `nextStarted` import are used by other tests in this class before touching them.